The text alignment toggle in the collage mixer calls setGravity with bare integers (3, 5 and 17), and only a comment explains that these mean left, right and centre. That makes the code hard to read and easy to get wrong when it is edited. The alignment values should be self-describing, with no change in behaviour. The same clean-up applies to the other alignment toggles that repeat this pattern.

AlignToggleListener2 cycles activity.alignmentMode from 1 to 2 to 3 and back to 1. At each step it sets the gravity of textStickerView and the matching icon on linesButton. It passes 3, 5 and 17 to setGravity, and the only thing tying those numbers to LEFT, RIGHT and CENTER is a comment above the branches. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These constants have exactly those values, so nothing changes at runtime. The mapping comment becomes redundant and I'll drop it. I'll keep the note that any other alignmentMode leaves the text and icon alone, because the branches still have no final else.

Another option would be a shared helper or an enum for the three modes. That is more churn than a readability fix needs, and the mode integers are stored on the activity, so I'll leave them as they are. CycleTextAlignListener2 and TextAlignmentToggleListener use the same magic numbers and get the same treatment. I need to make sure each of them imports Gravity. A test should check that each mode sets the expected gravity and icon, and that an out-of-range mode changes nothing.